The AdMob interstitial field is misspelled "mAdnobInterstitialAd" in the ad helper class and in the spinner wheel and main activities. The typo makes the ad code harder to search and read, and it sits right next to the correctly named Facebook field, mFbInterstitialAd. I want the field spelled consistently as an AdMob reference everywhere it appears. Ad loading, reloading after close, and the Facebook-first, AdMob-fallback order for showing ads must behave exactly as they do today.

The static helper FbNativeBannerAds holds a Facebook interstitial and an AdMob InterstitialAd in static fields. admobInterstitialAds creates the AdMob ad, sets its unit id, loads it, and reloads it in onAdClosed. showInterstialAds tries the Facebook ad first and falls back to the AdMob one when it is non-null and loaded. The AdMob field is named mAdnobInterstitialAd, which is a typo for "Admob". SpinnerWheelActivity and MainActivity each declare their own private field with the same misspelling and use it the same way.

I'll rename the field to mAdmobInterstitialAd at every declaration and use. Each field is private, so the rename stays inside each class and touches no callers. The public methods keep their names, including misspellings like showInterstialAds and the admob_interstital resource, because other code or resources probably depend on them. Renaming those would be a separate, riskier change. A project-wide search for "mAdnob" afterwards should come up empty, so no stale reference is left to break compilation.

Behavior must not change. The null and loaded checks, the reload in onAdClosed, and the order of the Facebook and AdMob checks all stay as they are. In SpinnerWheelActivity, isAdLoaded() is called on mFbInterstitialAd before its null check, but that line doesn't involve the renamed field and isn't part of this change. No new test is needed. A successful build shows the rename is complete, and any existing ad flow checks should still pass.